The LED bitmap panel (the `TYRCTDigitalFunBitmapView` component a Tuya device panel uses) misplaces its cells when the colour grid has only one row or one column. With a single row at a fixed size, the cells do not land at the top of the view as they should. The same happens with a single column, or with no rows at all. Devices can legitimately send such grids. The panel should lay out any grid shape sensibly: a one-row grid should spread its cells from the left edge to the right edge, and an empty grid should draw nothing.

In `TYLedView`'s measure pass, when the width mode is EXACTLY, the gap between cells is worked out as the leftover space divided by the number of gaps. For width that is `columnItemCount - 1`, and for height it is `rowItemCount - 1`. Because the numerator is scaled by `1.0f`, this is float division, so nothing throws. With a single row, though, the height divisor is zero and `heightSpaceOffset` becomes infinite. If a position is then computed as the row index times a step that includes this offset, row zero gives zero times infinity, which is NaN. The cells of a one-row grid would then get NaN coordinates. A single column does the same to `widthSpaceOffset`, and an empty grid probably yields a negative divisor.

The smallest fix is to clamp each divisor with `Math.max(count - 1, 1)`. When there is only one row or column, the offset is never multiplied by a non-zero index, so its value does not matter; it only needs to be finite. The alternative is to special-case one-row and one-column grids in both measuring and drawing, but that spreads the same concern into more places. The clamp keeps the layout formula unchanged for every grid that already works. I also leave the existing logging alone.

The test should pin this down through the React view manager rather than the view class directly. I create the view with a `bitmapColorDataMap` prop, measure it at exactly 300 by 100, and draw it into a `Canvas` subclass that records each `drawRoundRect` rectangle. I use three grids. The first is one row of three colours, which must reach from x 0 to the right edge at 300. The second is two rows, where the first row has an unreadable colour and the second row is shorter. Only the readable cells should appear: the first at the top-left and the second row's single cell at the bottom. The third is an empty grid, which must add no rectangles. The expected rectangles assume a 10-pixel cell, which I should confirm against the view's cell size.

The class comment in the test file also needs a mention of the LED grid alongside the curve chart and the alarm manager.